In the meet video player screen, tapping the player's avatar to open their user page, or starting a video call to them, uses the wrong uploader object. The user page and the call should target the user who posted the video currently playing.

Right now toThisPlayer and callPlayer both read the uid from videoInfoData. toThisPlayer skips the jump when that uid is 0 or when its string form is empty, and otherwise calls Common.jumpUserPage with it. callPlayer passes the same uid to VideoLineCommon.callVideo. The fragment also holds a videoData object, and that is probably the model describing the video being shown. If videoInfoData is filled separately or later, its uid can be stale, unset (so the page quietly never opens), or another user's, so the profile jump and the call go to the wrong place.

I'll switch both methods to read getUid from videoData and leave the guard and the calls otherwise as they are. I still need to check that videoData is always set before these click handlers can fire; if it can be null here, these methods would fail. A test should check that the avatar tap and the call button both use the uid of the current video's uploader, and that a uid of 0 opens no user page.